The word meaning panel has a field named lineHeight that really holds the top scroll position, the one showing the first word. The name misleads anyone reading the scrolling and fling code. Rename it to describe what it holds, with no change in behaviour.

In WordMeaningPanel, lineHeight is not a height. Its own doc comment calls it the scroll position that shows the first word. GameScreen sets it from hintBaseY and computes minScroll from it. The panel's draw code snaps scrollOffset to it when the slide starts. The snap-back clamps between it and minScroll, and PanelGestureListener passes it as the fling's upper bound. It is the upper limit of the scroll range, paired with minScroll, so maxScroll is the natural name. I am not changing its meaning or adding a getter, because the fields are package-level and the issue is only naming.

The rename has to reach every use: the field declaration and its comment, draw, the snap-back in WordMeaningPanel, the fling in PanelGestureListener, and the setup and worked-example comment in GameScreen. I still need to search the rest of the project for other lineHeight uses. Behaviour must stay identical. A test could check that after setup minScroll equals hintBaseY minus word count times itemHeight plus 170, and that a fling never goes past maxScroll.